The session object that ties a page load to its loader holds that loader in a field called `outer`. The name suggests an inner-class leftover and says nothing about what the field is. That makes the WebView client and the timeout timer harder to read wherever they reach the listener or the timeout. The field should be named for what it holds, the loader. Behaviour must not change.

PageLoadSession pairs a PageLoadRequest with the PageLoader that reports on it. The class comment says as much, yet the field and constructor parameter are named `outer`. Every success or failure path in PageLoadClient goes through `session.outer.listener`. That covers onPageFinished when no error fired and the request isn't completed, the older onReceivedError overload, and the main-frame branches of onReceivedError and onReceivedHttpError. PageLoadTimer reads `session.outer.timeoutMillis` both for its sleep and for the TimeoutException message. The name `outer` probably survives from when this logic sat in an inner class of the loader. Now it reads as noise.

I'll rename the field and the constructor parameter to `loader` and update every reader in the client and the timer. The field is package-private, so other classes in the package may also touch `outer`. That still needs a look, and the compiler will flag any I miss. This is a pure rename. The `errored` flag, the `completed` checks, the main-frame filtering and the timeout text all stay the same, so no new test is needed. Existing tests for successful loads, main-frame errors and timeouts should simply keep passing.